This fragment no longer fits the rest of the project. Its lifecycle hooks, fragment helpers, network types and callbacks all use short, unclear names, and it imports span, dialog, network and widget classes from top-level packages. The neighbouring fragments have already moved to the standard framework names and to the shared app.api, app.text and app.view packages, the Retrofit and Gson types, and Material Dialogs. It also still sends the user identifier under the old constant name. Bring it in line so it builds with those shared pieces and reads clearly. Screen behaviour must stay exactly the same.

Right now the fragment overrides K0, O0 and F0 for create, create-view and activity-result. It reaches its host through D() and L(). It reads strings with m0, sets arguments with T1 and starts activities with d2. Network calls are typed b_2<j_2>, queued with I, and handle failure by overriding b. None of these names says what it does. You can only tell O0 builds the view by reading its body. The imports point at top-level span, dialog, network, widget and M5 packages, and the sibling fragments are moving away from those.

The need is consistency. IdealTypeSettingFragment, ItemBuyFragment and ReportFragment now import app.api.ApiCallback, ApiClient and ApiService, app.text.TypefaceSpan, retrofit2.Call, com.google.gson.JsonObject and com.afollestad.materialdialogs.MaterialDialog. They also use onCreateView, getString, getActivity, getContext, setArguments and onActivityResult directly. If this file keeps the old names, it is the one place that still depends on packages that are going away. A new reader would have to learn a second vocabulary for the same calls.

I'll map each unclear name to its standard counterpart rather than keep aliases in BaseFragment. The other fragments have already made the switch, so a shim would just keep two names alive. The network path becomes Call<JsonObject> with enqueue, and the failure override becomes onFailure, which still calls super and then restartDismissTimer. CustomTypefaceSpan becomes TypefaceSpan with the same empty family string and the bold typeface. CoupleReviewItemView comes from app.view. The gallery error path in onActivityResult moves from Dialogs.DialogBuilder to MaterialDialog.Builder. contentColor takes ContextCompat.getColor for black, content keeps the same Korean message, and positiveText keeps resend_ok_btn. The two image callbacks are renamed to onImageReady and onImageError. They probably have to match the PhotoPicker.ImagePickerCallback interface that ReportFragment also implements, but I still need to check that interface's exact signatures.

The three API calls, getFaqQuickList, getRenviLin and askProposal, switch from AppConstants.userKey to AppConstants.userNo. IdealTypeSettingFragment treats a missing userNo as fatal, so that looks like the canonical field. I still need to confirm userKey is being retired and that both hold the same value the server expects, or these requests would quietly send a different identifier.

Behaviour must not drift. The request-code-2 branch still shows the error dialog when data.getData() is null and then still falls through. Only RESULT_OK with codes 2 or 69 reaches the picker. The span code still depends on "자주 묻는 질문" and "알림 리스트" appearing literally in their string resources, because indexOf would give -1 and setSpan would throw. The five-photo cap, the 800-character alert, the two-character minimum on trimmed input and the tab value sent to askProposal all stay as they are. The MainActivity casts and the openPage targets 38, 41 and 42 are untouched. Other callers of the renamed photo callbacks and the old span class probably need the same rename, and that still needs a look.

A test should cover several things. First, the file compiles against the new packages. Then, newInstance stores its bundle as arguments and keeps screenIndex. onCreateView should set the ask-proposal title and pan input mode. The FAQ request should carry userNo, and a failed call should still restart the dismiss timer. A gallery result with null data should show the black-text dialog. Finally, the picker should actually invoke onImageReady and fill the next photo slot.